The startup test checks that the main menu appears, but it never confirms that the logos were actually drawn before the menu. By the time it looks, the splash is over, so a broken splash would go unnoticed. Separately, several tests repeat the same open/read/close boilerplate to check saved record bytes. We want startup to verify that the logos appeared, and we want saved-record checks to be short and shared.

Right now Host.start launches the headless emulator and waits up to 20000 ms for Kof.instance.menuCanvas to report loaded with itemCount of 7. Only after that does it assign menu. Because nothing watches the canvas while the wait is running, any splash phase has already passed when a test runs. The startup test can therefore only assert that showingSplash is false, and that does not prove the logos were ever shown. My plan is to do the observation inside the waitFor lambda itself. Each time the lambda is polled, it refreshes menu, which may be null until Kof.instance exists, and it ORs into a static logosShown flag whenever menu.showingSplash is true and screenImage is not null. Polling can miss a very short splash, but the splash should stay up long enough to be sampled. StartTest then only needs to assert Host.logosShown and menu.isShown().

The record reads are duplicated in MenuTest, and FightTest wants one as well, to check draws through record(3) rather than Kof.draws. So I'm adding a static record(id) helper. It opens "kof.records" without creating it, returns byte 3 of the record, and closes the store in a finally block. The tests that repeat the boilerplate move over to this helper.